Several BLE and settings calls pass bare integers whose meaning is not readable at the call site. The anti-lost code, for example, hands the BLE manager a write type of 1 or 2 and launches the alert activity with a "flag" extra of 1. Readers have to guess what these numbers mean, and a wrong digit goes unnoticed. The calls should state their intent by name and keep the same behaviour they have today.

In BleAntiLostOperation, the delayed high-alert runnable calls writeCharacristicNoQueue with a leading 2. findPedometer and silentPedometer call writeCharacristic with a leading 1. The method that starts TransparentActivity puts the literal key "flag" with value 1. The 1 and 2 line up with Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and that is presumably how the manager forwards them. The activity flag is an undocumented code that has to agree with whatever TransparentActivity checks on its side.

I use the framework's own write-type constants here rather than inventing local ones. The manager's first parameter probably goes straight into the GATT characteristic's write type, so the framework names say exactly that and can't drift. For the activity launch, the key and value belong to TransparentActivity, so they should live there: a FLAG key and a FLAG_STOP_ALARM value. The sibling launch in BlePedoOperation, currently using 2, moves to a matching FLAG_PARAMETER_DIFFRENT. The numeric values have to stay 1 and 2, and the key has to stay "flag". Otherwise existing handling in TransparentActivity breaks.

Beyond this file, BleSportsOperation's writeCmdNoResponse gets the same write-type replacement along with its import. The same cleanup is extending to SettingConfig codes for unit, gender, wheel type and physical type. I still need to confirm that this file imports BluetoothGattCharacteristic. A test should check that findPedometer and silentPedometer still pass write type 1 and the alert runnable still passes 2. It should also check that the launched intent still carries "flag" = 1.